Tidy the code that finds the enclosing scrolled page area and resizes it after the ABAP Cloud editor's layout changes. Today it walks up the parents in a hand-written loop and then casts twice. The cleanup must keep the scrollbar reaching the buttons below the editor.

Right now the method lays out the parent of abapCloudGroup. It then steps a Composite variable up through getParent() until it is null or a ScrolledComposite. If one is found, it casts it twice to call setMinSize with its content's computed size, taking changed sizes into account. The behaviour is right. The single-line while with a trailing assignment and the repeated casts are just awkward to read.

I'll rewrite it as a for loop over the parent chain with a pattern-matching instanceof. The variable is then already typed as ScrolledComposite, and I break after the first match. That keeps the same rule: the nearest ScrolledComposite ancestor wins, and nothing happens if none exists. A helper method is more than one call site needs. Pattern matching needs a Java level that supports it, which the build probably already uses. getContent() could still be null in theory, same as before. A test would check that after the editor expands, the scrolled area's minimum height covers the content.